Tests for the live room have no way to see exceptions that escape to the main thread while the Robolectric looper runs posted work. A crash there can be lost or can kill the run without a clear cause. Tests should be able to run some steps and then assert on exactly what was thrown uncaught during them, so regressions in message handling and similar code show up as clear failures.

TestBackend already drives the main looper with shadowOf(Looper.getMainLooper()).idle() and short sleeps, so posted callbacks run on the test's own thread. When one of them throws, the exception reaches whatever uncaught-exception handler that thread has. A test cannot collect it and assert on it. I want a small static helper that takes a Runnable, installs a handler on the current thread that adds each throwable to a list, runs the steps, and returns the list. The old handler has to come back in a finally block, even when the steps throw, so no later test inherits the collector.

Returning a list, rather than failing inside the helper, lets a caller assert that the list is empty or that it holds a specific error. A try/catch around the steps would not do, because it sees only what is thrown directly and misses what the looper hands to the handler. The handler is set on the thread that calls the helper, which is right as long as callers are on the main looper's thread. The LiveRoomTest work on batched chat-room messages is probably where this gets used, so that test should pin down that no error is reported while messages are delivered.